When a picked file comes through a content uri that has no readable path, the file utility copies the whole file into a pick/ folder under the app's storage. Nothing ever cleans that folder, so it keeps growing with every pick. The copy also does a full file write inside what should be a plain path lookup. Resolving a picked uri should just report the file path the content provider gives, without writing copies anywhere.

Today getPathFromUri asks the resolver for the uri's path through a cursor. If fileExists confirms that path, it returns it. Otherwise it falls into copyToPickDir. That helper takes the uri's last path segment as a name, falling back to "file", and prefixes it with the current time. It opens an input stream, calls prepareFile on a file under getBaseDir()/pick, and copies everything through a 4096-byte buffer. Each fallback call leaves a new copy behind, and no code deletes them. I want the method to return whatever path the lookup produced and stop there. That means dropping copyToPickDir completely, along with the now-unused FileOutputStream, InputStream and OutputStream imports. The class comment and the getPathFromUri comment both still mention pick/, so they need rewording too.

The main edge case is a content uri whose provider exposes no path. The method will then return null, or a path string that may not point to an existing file, because the fileExists check no longer gates the result. Callers of getPathFromUri still need a look to confirm they cope with a null or missing path. In the same pass I am dropping the ActivityNotFoundException handling around startActivity in CallUtils, which removes its App import. A test should cover two cases. A uri whose provider supplies a real file path should come back with that exact path. A uri with no path should return null and create nothing under the pick directory.